The network API classes for print profiles, publications, printable items and group members build request bodies through JSON types and methods with meaningless short names. Calls like `o.a(...)`, `b(...)` and `f()` hide what is being serialized and how. Test-mode sample data is also reached through an unrelated auth helper. I want these classes written against the readable, documented Gson names, and the sample factory imported from its own helpers package. The request bodies must stay byte-for-byte the same. Nobody can safely review or change this networking code while it reads like this.

Today `PrintProfileApi` builds every request body with types whose names are unclear: `b.f.b.o`, `b.f.b.f_2` and `b.f.b.g_2`. Their single-letter methods are `a`, `b`, `c` and `f`. From usage, `o` is probably a JSON object, and `o.a(key, value)` adds a string property. `f_2` behaves like a serializer whose `b(x)` yields a tree. `f()` on that tree yields its string value. `g_2` is a builder whose `c()` and `b()` toggle options and whose `a()` produces a serializer. Most of the test-mode branches call `AuthScopes.SampleFactory.createPrintProfile()`, which ties sample data to an auth helper class for no evident reason.

These names map onto Gson's public API, so I'm rewriting each call to use the real names:
- `JsonObject` and `addProperty` replace `o` and `a`.
- `Gson` and `toJsonTree` replace `f_2` and `b`.
- `getAsString` replaces `f()`.
- `GsonBuilder`, `create` and `fromJson` replace `g_2`, `a()` and the parsing `a`.

The part that needs care is the builder options. In `updatePrintParams` the builder calls `c()` then `b()`. In the diff handler it calls only `c()`. Matching how `fields` are read and how the output looks, I take `c()` as `excludeFieldsWithoutExposeAnnotation` and `b()` as `serializeNulls`. That means `basic_params` keeps nulls and drops non-exposed fields, while the two `Design2` profiles in the diff response are parsed with only the expose filter. Mixing these up would silently change which fields the server sees, so I'm keeping the exact per-call configuration rather than pulling out one shared `Gson`.

I considered reaching for a shared helper or a static `Gson` instance, since the same `new Gson()` appears four times in `buildProfileForm`. I'm not doing that here. The goal is a readable one-to-one translation that provably keeps the wire format, and a fresh default `Gson` per call matches what the current code does. Consolidation can come later once the names are readable.

Several edge cases shape the body and have to survive exactly:
- **Null arguments.** In `buildProfileForm`, each null argument is still omitted from the form.
- **The `privacy` key.** Visibility still goes out under `"privacy"`.
- **Enum fields.** `privacy`, `material_type` and `quality` go through `toJsonTree(...).getAsString()`, so they remain plain strings that honour any serialized-name annotations on the enum.
- **Attachments.** `attachments` is still embedded as serialized text via `toString()`, not as a nested array.
- **Test-mode ordering.** The test-mode check still runs before `file.getFile()` in `uploadPrintProfile`, so a null file stays tolerated there.
- **Comparison request.** `compareProfiles` still sends `id1` and `id2`.
- **Diff parsing.** The diffs list still goes through `fromJsonList`.

The same rewrite applies to `PublicationApi`, `PrintableItemApi` and `MemberApi`, including public builder methods whose return type changes to `JsonObject`. Any caller of `buildProfileForm`, `buildPublicationParams` or `buildPrintableItemParams` therefore needs a look. In `PrintableItemApi` the create path holds the result as a `JsonElement`, which is fine because it only calls `toString()`. The import moves to `com.solsalor.android.helpers.sample.SampleFactory`. That class must expose the same static factories (`createPrintProfile`, `createPublication`, `createPrintableItem`, `createMembership`), and any remaining references to the nested `AuthScopes.SampleFactory` still need checking.

A test should pin down the exact JSON from `buildProfileForm`:
- with all arguments null, it yields an empty object;
- with all arguments set, it has the `privacy` key, string enum values and `attachments` as a JSON-encoded string.

It should also check `updatePrintParams`. `basic_params` must carry explicit nulls and omit fields without the expose annotation. The diff handler should still parse both profiles and the change list from a canned response.